Fetching a device's home sound data sometimes never finishes properly. If an effect's answer takes longer than about two seconds, the next effect is skipped without a request. When that skipped effect is the last one, nothing saves the home cache or reports completion. Home data with no DIY list at all also fails: the last built-in effect is not treated as the final one. The cache checker also treats unreadable stored home data as up to date. Every effect should download in order however slow each answer is, and the cache should be saved and reported.

Today SoundDownloadTask asks downloadPermits for a permit once per sound with tryAcquire(2000, MILLISECONDS). If that fails, the sound is dropped and the loop moves on. The permit is given back only when the previous request's answer is handled, which probably happens on the main looper. So any answer slower than two seconds silently costs the next effect, and if that effect is the last one, downloadSound is never called with the final flag, so the home cache and updateTime are never written. Separately, the "last built-in and no DIY" check requires getDefinedList() != null, so a missing list never marks a final download. The following loop also calls definedList.size() on null.

I keep the 2 s tryAcquire but loop it until the permit comes or owner.downloader.cancelled is set. A plain acquire() would block forever after a failed download stops the chain. A longer timeout would just move the skip to a slower answer. Because the loop now reads cancelled repeatedly from the task's thread while a failure sets it elsewhere, the field becomes volatile. The final-download condition treats a null DIY list like an empty one, and the DIY loop guards against null.

In UpdateCacheChecker, a cache that exists but whose home data can't be read now counts as outdated instead of fresh, so it gets downloaded again. Gson returning null for a stored effect string is treated as a missing effect number instead of throwing.

Two tests should pin this down. The first serves home data whose soundList has one entry and no definedList, then expects a true result and updateTime 11 saved for the home cache. The second takes control of the main looper through ShadowLooper. It idles, waits until the home data is posted, idles again to deliver it, and waits until the first effect's answer is posted. Then it leaves that answer unprocessed for 2.5 s before letting things run, probably through waitFor. It then expects success with s301, s302 and s303 all stored, proving the held-back effect was requested rather than skipped. A small helper polls the looper, for at most 10 s, until it is no longer idle, without running anything.